The About, Feedback and Settings modal wrappers are named as "factories" even though they are immersive controllers that host a root controller, which misleads readers. Give them names that say what they are, and keep the About-button start test working under the new names.

Today `AboutFactory`, `FeedbackFactory` and `SettingsControllerFactory` each subclass `ImmersiveController` and return their content controller from `getRootController`. `HomeController` pushes them with `routeToChild`, and this start test casts `modalTopController` to `AboutFactory`. Nothing about them builds objects for callers, so the "Factory" suffix is simply wrong. I am renaming them to `AboutModalController`, `FeedbackModalController` and `SettingsModalController` rather than inventing a new wrapper type, because they already are the modal controllers. Every import and constructor call has to follow, including the cast here. Other references probably exist and still need a look.

While I am in `SettingsController`, the same naming problem shows up. `topPadding` and `bottomPadding` are really passed as `defaultHeight` and `minHeight` to `scheduleHeightUpdate`, and the comment describes them as insets. I am renaming them to `verticalPadding` and `minHeight` and rewording the comment, while the values stay 56dp and 250dp. I am also dropping the empty `onContextAvailable` override and the empty companion object.

The test should still show that clicking `about_button` opens the About modal on top, that `HomeController` stays the last content controller, and that the modal's `right_button` can be clicked.